The one-argument callback classes, NearbyActivity's click handler among them, implement an unclear local interface, X8.b_2. They should implement Kotlin's standard one-argument function type instead. That lets them be passed straight to Kotlin APIs and read as ordinary lambdas.

NearbyClickHandler implements X8.b_2 and chooses an action from its selector. Values 0 to 3 each pick a fixed action, and any other value runs a default branch that expects an Intent. The interface name says nothing about what it is. Every other callback of this kind does the same thing: EarthMapClickListener, the subscription lambdas, the save-screen callbacks, the route finder handlers and others. Because of that, they cannot be handed to Kotlin code that expects a Function1 without an adapter. I'm switching each of them to implement kotlin.jvm.functions.Function1 directly and dropping the b_2 import. I'm not wrapping them, because that would leave the odd interface in place.

The method signature must still line up. Function1 declares invoke(Object) returning Object, so I need to confirm that the existing method matches that name and shape. It probably does, but I'll check. The places that construct these classes, and anything typed against b_2, should also be checked. A test should confirm that each selector value still reaches its action when the handler is called as a Function1, including the default Intent branch.